The lazily built use-case groups on UseCaseLocator have opaque names such as recognizerLazyD and recognizerLazyE, which say nothing about what they hold. Call sites are hard to read and easy to mix up. Each accessor should be named after the use-case group it provides.

AddressCaptureViewModel2 resets its state from two locator fields. It reads the persisted country from recognizerLazyE, which holds AddressCaptureStageUseCases, by casting its getCountry.sdkResultRepository to SdkResultRepository. When no country is saved, it falls back to recognizerLazyD, which holds CountrySelectorUseCases, and calls getCurrentCountryUseCase.detectCountry(). The field names carry no meaning, so a reader has to check UseCaseLocator to learn that D is the country selector and E is address capture. I am renaming the fields after their types, for example countrySelectorUseCases, addressCaptureStageUseCases and globalUseCases. Keeping the fields and documenting them would still leave the call sites unreadable.

This is a pure rename. The order of priority (a saved country first, the detected country second) stays the same, and so does the cast that throws if the repository is another implementation. Every reference has to move together: the other address-capture view models, the country-selection view models, and the test teardown that clears the saved country. Compiling is the main check. The existing tests that cover country fallback should pass unchanged.